When the textured rectangle reloads its front texture with texture compression on, the previous GL texture is never freed. Repeated reloads keep piling up texture memory on the device. The old texture should be released when it is replaced by a different one.

In the compressed-texture branch, frontTextureHandle is overwritten by the result of GLTools.loadEtcTextureFromResource. That call gets only the resource name and screen dimensions, not the current handle. The bitmap branch and the uncompressed branch both pass this.frontTextureHandle into their loader, so those loaders can probably reuse or free the existing texture. The ETC path has no such chance, so each reload probably leaks the old texture. Changing the ETC loader's signature would touch shared code and any other callers. It is simpler to handle this locally: load into a temporary, and if the old handle is valid (not -1) and differs from the new one, call GLTools.deleteTexture on it, then assign.

The inequality check matters. If the loader ever hands back the same handle, for example through caching, deleting it would destroy the texture just loaded. The -1 guard covers the first load, when there is nothing to free. A test should reload twice and check that the first handle is deleted, that a repeated identical handle is kept, and that nothing is deleted on the first load.